The reward video screen wires its close button, end-cover click, wobble animation and skip button to helper classes whose names are just the activity name plus a number. Nobody can tell from the activity what each one does. Those names also look like the names the compiler gives anonymous classes, so they could clash and break the build. I want each of these listeners to have a name that says what it handles. Close, cover click, wobble repeat and skip must keep working exactly as they do now: the same tracking calls, the same order, the same delays.

Today `RewardVideoActivity` passes `new RewardVideoActivity$11(this)` to the wobble animation and `RewardVideoActivity$2` to the close button. The end cover gets `RewardVideoActivity$3` and the skip button in `showJumpButton` gets `RewardVideoActivity$4`. Each holds the activity and reaches into its fields. Reading `showEndCover`, I cannot tell which number is which without opening another file. The activity also has anonymous listeners of its own, such as the one on `closeWrapper`. Javac names those `RewardVideoActivity$1`, `$2` and so on, so a hand-written class named `RewardVideoActivity$2` probably risks a duplicate-class error and confuses stack traces. The `$` names are the real problem here, not just their style.

I'll move the three small listeners into the activity as static nested classes: `CloseClickListener`, `CoverClickListener` and `WobbleListener`. Each keeps the explicit `activity` field and constructor it has now. I could make them anonymous inner classes, but that would just bring compiler-numbered names back. Keeping the explicit reference also leaves the shape and field access the same, so behaviour cannot drift. The skip listener is much bigger and has its own nested confirm-dialog callback. Folding it into an already long activity would hurt readability, so it stays a separate package-level class and is only renamed to `JumpClickListener`. Its inner references change from `RewardVideoActivity$4.this` to `JumpClickListener.this`, and one catch variable gets a plainer name.

The behaviour has to carry over exactly. The close button calls `AdTracker.trackClose(adEntry)` inside a try that swallows exceptions, then calls `finish()`, so the page closes even if tracking throws. The cover click calls `interactionListener.onAdClick()` first, if a listener is set. It then calls `RewardVideoAdHelper.handleAdClick` with `bottomBarAction` as the view, `adEntry`, source 1 and `downloadListener`. The wobble listener's `onAnimationEnd` posts `MSG_WOBBLE` on `handler` after 3000 ms. That repeats the animation until pending messages are removed in `onDestroy`. The start and repeat callbacks do nothing. `showJumpButton` can still be called repeatedly; it only resets the listener and keeps the button visible.

The old numbered class files for `$2`, `$3` and `$11` have to be deleted, or they remain as dead code that can still clash. I also need to check for any other place that mentions these names as strings, such as keep rules or reflection lookups. I don't expect any, but a stale keep rule would fail quietly rather than loudly.

Tests should check several things. When `trackClose` throws, the activity still finishes. The cover click calls `onAdClick` before `handleAdClick` and passes source 1 and the bottom bar view. Ending the wobble animation queues `MSG_WOBBLE` with a 3000 ms delay. Calling `showJumpButton` twice leaves the skip button visible with a working listener. Confirming skip still sets `rewarded` and shows the end cover.